Stream screen header and paging glitches: when a category stream opens, the cached header (smart top, sub-category list, widgets) sometimes overwrites fresh header data that has just arrived from the network, so users briefly or permanently see stale header content. Separately, paging-success broadcasts meant for a different category clear this fragment's "inflating" state and refresh its footer, which can break load-more for the visible feed. The wanted outcome: fresh header data always wins over cached data, and only paging results for this fragment's own category affect its paging state.

Two problems live in StreamFragment. The first is in the paging-success receiver. When a result cannot be appended, the final else branch calls onContentInflateSucceess() unconditionally, and its comment says so outright: any paging success, even one for another feed, clears isInflating and refreshes the footer. With several stream fragments alive at once, that is wrong. Another category finishing a page load resets this fragment's inflating flag while its own request is still in flight, which probably lets it fire duplicate load-more requests or show the wrong footer state.

The fix for that is to narrow the branch to category != null && category.getId().equals(categoryId). Successes for other categories then do nothing here. I'll rewrite the comment to describe the real intent: a success for this category that can't be appended still finishes inflation.

The second problem is a race in CacheLoadRunnable. Run in the background, it reads the smart top contents, sub-category list and four widget lists from streamProvider, and it writes them straight onto host fields from the worker thread. Only afterwards does it post updateHeaderView and refreshStream to the UI thread. Meanwhile the header broadcast handler on the main thread assigns middleWidgets, streamWidgets, subCategoryList and the other fields from the intent. If the network header lands first, the cache load then overwrites it with older data. Writing fragment fields from a pool thread is also fragile in its own right.

My approach is to keep the slow provider reads in the background, but hold the results in locals and assign them to the host only on the main thread. A plain boolean, headerReceived, on the runnable is set by the header receiver when fresh data arrives. The posted runnable applies the cached header only when headerReceived is false. Both the write and the read happen on the main thread, so no volatile or locking is needed. I prefer this to having the receiver cancel the runnable, because the cached stream contents should still be shown, and only the header needs suppressing. When isRunAtUIThread is true, the reads and the apply happen synchronously, so no network result can interleave, and I apply unconditionally there. Sub-category fragments skip header loading entirely, as before, so the header fetch is gated on !host.isSubCategory().

Some edge cases. The old code set smartTop only when the cached list was non-empty, and I keep that. The other fields are still assigned even when null, as before, so an empty cache still clears them. If the receiver runs before cacheLoadRunnable exists, the null check means nothing is flagged, and nothing needs to be, because the cache load will start later and no race exists yet. I should check where cacheLoadRunnable is created and replaced, since a new runnable starts with headerReceived false.

Tests should pin down three things. Fresh header data delivered before the background cache load posts back must survive the cache apply. Cached header data must still appear when no fresh data has arrived. A paging-success broadcast for a different categoryId must leave isInflating and the footer untouched, while one for this category with non-appendable contents still calls onContentInflateSucceess.